The widget API that our tests and template hosts call has members with names that say nothing. To get a widget's Android view you call kk(). To read a ripple effect's progress you call ob(). To find a widget by id through its factory you call d(...).ox(...). Anyone reading AnimationTest, or any other test that inflates templates, has to guess what these calls do. The wanted outcome is for these members to have descriptive names that say what they return. Every call site should use them, so the tests read clearly and the public surface explains itself.

Right now, every test that inflates a template passes root.kk() to activity.setContentView. Each one reaches a node's Android view with findById(...).kk(). The animation test checks the ripple state by asserting that box.ob() equals 1f after the looper idles. TemplateViewFactoryTest looks up a widget through its factory with root.d(title).ox("title"). None of these names tells the reader what comes back. The terse names are the only problem here: these are the accessors the library exposes, and callers are stuck with names that carry no meaning.

I'm going to rename them on the widget base class and the factory, rather than add readable wrappers beside the old names. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code. The names are getView() for kk(), rippleProgress() for ob(), factoryOf for d, and findWidgetById for ox. They follow the Android and Kotlin habit of saying what the member returns. Other members such as dq(host), which the swiper and gesture tests call, look just as unclear. I'll leave them for a later pass so that this step stays a pure rename.

What else has to change: every declaration and override of these members, which probably includes the subclasses of BaseWidget and GroupWidget that override the view accessor. It also covers every call site in the library, plus the test classes for swiper, flex layout, gestures, the view factory and rich text. One edge case needs a look. If some widget subclass already has a member named getView, or a property named view, Kotlin would clash on the name or resolve the call ambiguously. I'll check each widget type before renaming.

Nothing should change at runtime, so the tests themselves are the check. AnimationTest should still see the ripple progress at 1f after idling. It should still be able to draw the box's view onto an 80 by 40 bitmap. It should still find alpha at 0.5 and the translations at 10 and 20 once the keyframes have run. TemplateViewFactoryTest should still resolve the same "title" widget through factoryOf(title).findWidgetById.